The rent inquiry cards binding class is hard to read and maintain. It calls base-class helpers and overrides base methods under short names such as o, e, w, m, l, q, s, d and f, and uses TextViewBindingAdapter.a for setting text. None of these say what they do, and they do not match the names the data binding library uses. The class should use the library's own method names throughout, with the same binding behaviour. It should also provide the library's generic set-by-id entry point, so that the class fully meets the base-class contract, in line with the sibling binding classes.

Today the public constructor builds the view array through ViewDataBinding.o with 9 slots and VIEW_ID_MAP. It hands that array to a private constructor. That constructor calls super with indices 7, 0, 8 and 5, then calls e(), clears tags, assigns the remaining views, and ends with w(_root) and m(). The class overrides l() to report pending work, m() to set dirtyFlags to 128, q(...) for field changes, and f() to apply dirty bits to views. Each of the seven setters raises one bit, then calls d(id) with a property id and s(). Inside f(), text goes through TextViewBindingAdapter.a. The logic is sound, but every call site has to be decoded before it can be trusted.

The underlying problem is that these names do not line up with the data binding library's API. Mapping them one to one gives me o as mapBindings, w as setRootTag, and m as invalidateAll. It also gives l as hasPendingBindings, q as onFieldChange, f as executeBindings, d as notifyPropertyChanged, s as requestRebind, and TextViewBindingAdapter.a as setText. For e() I use ensureBindingComponentIsNotNull and pass the SuumoBindingAdapterImpl class, which matches what the sibling bindings are being given. The class also lacks setVariable, which the base class expects, so I add it.

I am renaming in place rather than rewriting or regenerating the class. That keeps every dirty-flag bit, the 0x80 full-rebind value, the property ids 344, 71, 180, 195, 220, 87 and 179, and the order of statements exactly as they are now. The only thing that should change is what the code is called, not what it does. The sibling bindings I am touching in the same pass get the same mapping, so the whole set reads consistently. Any other binding that still calls the short names probably needs the same treatment, and I will need to check for those.

The constructor's call order is one of the things that stays fixed. invalidateAll must remain the final statement, after every view field is assigned, so the first executeBindings finds all views in place. The 9 passed to mapBindings still has to cover index 8. For setVariable, this layout's variables are set only through their typed setters, so it returns false for every id. That means a caller setting one of these variables by id would get false and nothing would be applied. I still need to check that no caller, such as a generic adapter, relies on setting them by id.

Beyond this file, the other binding implementations need the same renames, and so does any code that calls the old short names. The base class RentInquiryCardsBinding probably needs a look as well. Its abstract declarations and setter signatures must match the new override names, or the @Override annotations will fail to compile.

A test should pin down several things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting the title or message text and then running executeBindings puts that text on titleTextView or messageTextView. Each setter notifies its own property id. The visible flag drives messageTextView's visibility. setVariable returns false for any id, including one of the property ids above.